PilotDate is inconsistent. Read from a buffer, it keeps the raw full year and the 1-12 month, but other code expects the year minus 1900 and a 0-based month. fromTime also gives the wrong year. Dates should come out the same whichever way they are read or built, and writing them back should restore the original bytes.

Right now fromBuffer stores the year short and the month byte exactly as they sit in the 8-byte layout, and toBuffer writes the fields back raw. The only place that converts is toPilotDate in the sync code, which subtracts 1900 and decrements the month after calling fromBuffer. So a date read through that helper is normalized, but one read directly is not. And a normalized date written with toBuffer would produce the wrong bytes. fromTime stores d.getYear() unadjusted. The existing test for year 101 suggests that Date probably returns the full year.

I am putting the offsets inside PilotDate so that fromBuffer and toBuffer mirror each other. fromBuffer subtracts 1900 and 1, toBuffer adds them back, and fromTime subtracts 1900. toPilotDate must drop its own adjustment, or it would subtract twice. In the user-info test I compare succSyncDate's whole toString, not just the year, which is now 103. I also feed the 0xB6757900 seconds value to fromTime and expect midnight, 1.1.101. Separately, the fragment loop needs >= so that a payload filling exactly two whole fragments still gets its last-fragment flag. The HotSync test covers this with a record of 2034 bytes.